The detail screen that pages through full-height images no longer builds against the rest of the app. It still uses old package paths and callback, listener and model member names that other code has since renamed. It also calls library methods such as the pager, dialog builder, remote-config and task APIs by short names whose meaning is unclear. Please bring this fragment in line with the current project and library APIs so it compiles again. Paging, favourites, share, download, wallpaper, album and remote-config flows must keep behaving exactly as they do now.

Right now the fragment imports WallpaperTarget from db, a PermissionCallback and ResultCallback from eb, ImageItem and ScreenSize from fb, Album from gb, and both view models from jb. The sibling fragments already import from constants, listener, model and viewmodel, and their callback types have moved. The permission-style callback this fragment implements with onResult and onDenied now matches callback.ResultCallback<T>, whose second method is onFailure. Every ViewClickListener here overrides onViewClick, but the other fragments override onSingleClick. So this file is out of step with the types it depends on.

The second problem is the library calls with unclear short names. FirebaseRemoteConfig.getInstance().i() is fetchAndActivate(), as the other fragments already call it, and task.o() is the success check, isSuccessful(). On the AlertDialog.Builder, p, m, l, h and q are setTitle, setPositiveButton (string and resource-id forms), setNegativeButton and show. The pager callback overrides c(int), which is onPageSelected, and it is registered through g(...), which is registerOnPageChangeCallback. I also need to rename two project members that have changed: UrlValidator.getDeviceId becomes getUserId, and Album.getPageNumber becomes getNumberPage, which is the name the store fragment now reads for the same "numberPage" bundle key.

I am doing a straight rename rather than adapting through wrappers, because nothing here should change behaviour. The other fragments have already been moved to these names the same way, and matching them keeps the codebase consistent. There is one naming clash. The file imports listener.ResultCallback, and the permission callback is also called ResultCallback, in the callback package. So I refer to the permission one by its full name, callback.ResultCallback, everywhere: in the field, in requestPermission's parameter, in the anonymous classes for share, download and the interstitial ad, and in showWallpaperDialog. The requestPermission parameter is itself named callback. Because callback.ResultCallback appears in a type position, it should still resolve to the package, but I will confirm the compiler agrees.

The pager callback needs the most care. Once the anonymous class overrides onPageSelected, a bare onPageSelected(position) inside it would call itself forever instead of the fragment's private onPageSelected. I have to qualify it as DetailListImageHeightFragment.this.onPageSelected(position). The negative-position guard stays in both places. Callback semantics must not shift. In requestPermissionThenShare and requestPermissionThenDownload, an explicit false from onResult still stops, while onFailure still goes ahead. notifyPermissionFailure forwards to onFailure. The wallpaper dialog's failure method stays empty. I will update the comments that name onDenied.

The favourite id must stay symmetric. saveFavorite and removeFavorite both build it from the image hash and the user hash, so both have to switch to getUserId together. If only one switches, removal stops matching the saved bookmark. I should check that getUserId returns the same value getDeviceId did, or existing bookmarks may no longer be found. The remaining things to check in the wider project are that MainActivity.showInterstitialAd and showWallpaperDialog now accept callback.ResultCallback, and that ImageItem, ScreenSize and the view models exist under their new packages.

A test should pin down several things. The project should compile. Selecting a page in imagePager should invoke the fragment's handler exactly once, with no recursion. Saving and then removing a favourite should hit the same id. A granted result, a false result and a failure should lead to download, nothing, and download respectively. The remote-config success path should refresh RemoteConfigCache before loadAlbums runs. The settings and album dialogs should show their title and buttons. Navigating to an album should pass numberPage from getNumberPage.